The class `maghemite_2` and its methods have meaningless names, and one of them is offensive. None of these names says what the method does: print "Hello", throw, return the current time, compare clock readings, or loop. Readers and callers can't tell the methods apart without opening each one. I want the class and every method renamed to say what it does, with behaviour left exactly as it is.

Right now the class holds three static methods that each print "Hello" and ignore `args`. The instance methods are:
- `cynicism`, which always ends in a RuntimeException wrapping a checked Exception with the message "Failed".
- `lordaro` and `sympathectomize`, which each return a new `java.util.Date`.
- `tabasheer`, which compares wall-clock readings.
- `crevice`, `monophagia` and `nymphish`, which run an empty ten-iteration loop.

The names are unrelated words, and one is profane. That makes the code hard to read and unfit to keep. I'll rename by behaviour. The class becomes `MaghemiteUtil`, the static printers become `sayHello1` to `sayHello3`, and the rest become `wrapFailure`, `createDate1`/`createDate2`, `checkTimeFlow` and `pause1` to `pause3`.

Where bodies are identical, numbered suffixes are the honest choice. Inventing different meanings for duplicate code would mislead readers. Merging the duplicates would change the public surface, and that is more than a rename should do. The sibling classes use the same scheme, so names stay consistent across the package.

Renaming a public class means the source file name has to follow. Any callers of the old class or method names also need updating, which still needs a look across the project. No body changes, so the existing comments stay valid.

A test should pin down that behaviour is preserved under the new names:
- each `sayHello` method prints "Hello", including when `args` is null;
- `wrapFailure` throws a RuntimeException whose cause message is "Failed";
- `createDate1` and `createDate2` return distinct Date instances;
- the `pause` methods return normally.